The three-slot small-style flip page holder still binds its views through its own layout-specific generated binding. The neighbouring flip holders (first small style, fourth operation small style, large graphic) are moving to the shared bindings in the article binding package. This one should follow, so it stops depending on a separate per-layout class. The page must behave exactly as today. Each slot should show the same article, take the same theme on a texture change, and report the same article and slot root view when tapped.

Today SmallStyleFlipHolder gets its views through a LifecycleOwnerViewBindingProperty that calls ArticlePainTextSmallStyleItemFlipBinding.bind on the view returned by BindingUtils.requireView. The holder uses three children of that binding. articleGraphicClOneFlip and articleGraphicClThreeFlip are graphic-small cards, and articleGraphicFlTwoFlip is a plain-text card in the middle. bindFlipPage binds each slot only when its osArticle is non-null. bindArticles applies the small graphic theme to the outer slots and the channel theme to the middle slot, based on the second article. The init block wires each slot's root to notifyOneClicked, notifyTwoClicked or notifyThreeClicked. The second and third return early when the list has fewer than three items.

The need is consistency. The sibling holders are switching from classes in the generated databinding package to bindings in com.vivo.newsreader.article.binding, each with short child names such as graphicOne, graphicTwo, graphicThree and operationFour. As long as this holder keeps the old generated class, the same view structure has two binding definitions to maintain. The three-slot layout I want here is ArticleGraphicThreeFlipBinding. Its accessors are graphicOne, graphicFl and graphicThree, matching the first, middle and third slots.

I'm keeping the change to a straight swap: the import, the class passed to the delegate, and every accessor reference. The LargeGraphicFlipViewHolder sibling uses the viewBinding(::bind) helper, and I could adopt that form too. I'll stay with LifecycleOwnerViewBindingProperty and BindingUtils.requireView, though, so the way the root view is found and the lifecycle of the cached binding don't change in the same step. That leaves the only variable as which binding class resolves the children. The click helpers, the size guards, the null-skipping in bindFlipPage and the doc comments all stay as they are. Those comments describe behaviour, not names, and still hold.

The main thing to verify is type compatibility. ArticleItemBinder.bindGraphicSmallData and applyGraphicSmallTheme are called with graphicOne and graphicThree. bindPainTextLayoutBi and applyPainTextChannelThemeBi are called with graphicFl. Each of these children therefore has to expose the same nested binding type the old accessors did, or at least one those binder functions accept. I also need to confirm that the new class's bind finds its children under the ids present in the layout this holder inflates. Otherwise bind fails at first access, which for this holder means the init block during construction. The name graphicFl breaks the One/Two/Three pattern. It is unclear why, but the middle slot is the plain-text card, so that is the accessor to use.

Beyond this file, the other flip holders make the matching switch. Each needs its own binding class in the binding package with the accessors it uses. Once nothing references ArticlePainTextSmallStyleItemFlipBinding, its layout may be removable, but that still needs a look, because other screens may inflate the same layout.

A test should inflate the holder's layout and build SmallStyleFlipHolder with a recording onClick. Then it should bind a page of three articles and check several things. Each slot shows its article. Tapping each slot reports the matching list element and that slot's own root view. Taps on the second and third slots report nothing when the list has fewer than three items. A null osArticle leaves its slot untouched. A texture change through bindArticles should theme all three slots, with the middle one following the second article's channel. Those checks pin down that only the binding source changed.